The welcome screen test accepts the bundled default launch picture because the picture's host can't be reached in tests. That means it never shows that the server's launch image actually loads. The test should require the downloaded picture: a 32x32 PNG, not the 48x48 logo and not the default.

Today the test for the welcome screen waits for it to finish after at least 4500 ms and start MainActivity. It then checks that the logo view's drawable was created from R.drawable.welcome_ad_defaut. The comment explains why: the launch picture's host can't be reached, so the fallback shows. That check passes even when image loading is completely broken. The server side probably needs to serve a real picture at a reachable address, and that needs a look.

I tell the images apart by size. The stub serves a 32x32 PNG and the app's logo is 48x48, so I wait until the drawable is a BitmapDrawable whose bitmap width is 32. This rules out both the logo and the default. I also assert that the final drawable's created-from resource id is not welcome_ad_defaut, so a late fallback can't hide a failure. That needs an import of BitmapDrawable.